In the chat screen, the "peer is typing" row displays a time label as if it were a real received message, apparently stamped at time zero. The typing indicator is not a message and should show no time at all, so it stops looking like a stray, wrongly dated entry.

IMMessageVHTyping extends IMMessageVHBaseRecv and calls super.bindView, which probably fills and shows the shared timestamp view the way it does for any received message. The typing placeholder's ChatMessage likely carries no real time, so the row ends up with a formatted zero timestamp. I'll hide timestamp in the typing holder's bindView right after the super call. I'm not adding a special case for typing rows in the base receive holder, because the typing holder is the only place that knows the row is not a real message. Since holders are recycled, I should check that the base bindView sets the timestamp visible again when it binds normal messages. Otherwise a reused holder could keep the time hidden.

For the test, the existing IMChatActivityTest scenario already waits for the typing row and then for the reply. I'll also assert that no text equal to TimeFormatter.formatTimestamp(chat, 0) appears in the message list. That confirms the typing row renders no time.